The has-accessors on the global search keypress message are each answered by a call into an unrelated helper class: ProtoSupport in some places, ActivityLauncher2 in others. The unsupported-method branch of the dispatch method throws through StaticHelpers. A reader has to open those classes to learn which bit each field maps to. The message also depends on UI helpers it has no business knowing about. Each presence check and the unsupported throw should be readable in place. Behaviour must stay exactly the same, so that serialization, presence semantics and error types do not change.

Today every has-method in this message class, from hasNavigatorSessionId through hasCurrentFilterOption, delegates to a static helper with a field-specific name. Examples are ProtoSupport.hasNavigatorSessionIdFlag, ActivityLauncher2.hasTotalResultCountFlag and ProtoSupport.hasFilterOptionFlag. Each one is handed this.bitField0_. The default branch of the method that returns the parser throws whatever StaticHelpers.newUnsupported() builds. Nothing in the message itself says which bit belongs to which field. That mapping lives in helpers spread across two unrelated classes.

The bits follow field order in the class. navigatorSessionId is the low bit. Then come totalResultCount, currentQuery, lastKeypress, previousQuery, exitReason, searchSessionId, activeQuery and keypress. currentFilterOption is last. That gives masks 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512. Before I write these in, I need to open each helper and confirm it tests exactly that mask with a nonzero comparison. The names alone do not prove it, so "probably" is the honest word until I have read them. I also need to confirm that newUnsupported returns a plain UnsupportedOperationException with no message or subclass. Callers might depend on that type.

I inline the checks as (this.bitField0_ & mask) != 0 in every accessor. The alternative is to gather them into one local helper on this class. That would still hide the mask behind a name and would add code. Message classes like this normally spell the mask out inline, so inlining keeps the class self-describing. It also matches the neighbouring messages being reworked the same way. Foregrounded, SessionEnd, ResultTertiaryActionClick and OculusPcLinkServiceWrapper each get the same literal-mask treatment and a direct throw. I keep the decimal literals that SessionEnd, ResultTertiaryActionClick and OculusPcLinkServiceWrapper use rather than hex, although either is equivalent.

Once the inlining is done, the ProtoSupport and StaticHelpers imports are dead and can go. ActivityLauncher2 and ComposerUtils stay imported. Other code in the file probably still uses them, and I need to check that before deciding whether ActivityLauncher2 is unused too. The helper methods themselves may still have callers in files I am not touching. I leave them alone and don't delete them until a search shows they are unreferenced.

The edge case to watch is a helper that does something other than a single-bit test. It might test a different bit than its name suggests, or combine bits. If so, inlining the "obvious" mask would silently change presence semantics, which affects serialization and equality. That is why I check each helper first. The throw also has to keep its exact exception type.

A test should set each optional field one at a time through the builder. It should then assert that only the matching has-method returns true. It should also assert that a default instance reports false for all ten fields. A round trip through parseFrom should preserve presence. Finally, a test should invoke the dispatch with an unhandled method and expect UnsupportedOperationException.